The request type 1001 is written as a bare number wherever a Config is built, for example in ErrorCodeModel, the key loader and the checkout presenter. Nobody can tell what it means, and changing it later means finding every copy. Each of these requests should refer to one named, shared value.

ErrorCodeModel's constructor currently builds its Config with a literal 1001 as the first argument, next to METHOD_ERROR_CODE and BASE_CODE. The same literal sits in KeyLoader's queryHTTPKey config and in both redGoodsProductOrder configs in CheckOutPresenter. It is probably the default request type. With copies spread across packages, the meaning stays implicit, and they can drift apart if one is ever edited.

I will use TYPE_DEFAULT from the shared Constant class in the http config package and statically import it here and in the other call sites. That follows the existing habit in this file of statically importing METHOD_ERROR_CODE. I prefer this to a private constant in each class, which would just multiply the copies. TYPE_DEFAULT has to equal 1001 so that requests behave exactly as before. A simple test should assert that value and that ErrorCodeModel's config still carries METHOD_ERROR_CODE and BASE_CODE. Any remaining Config(1001, …) call sites elsewhere in the project still need checking.